The Magic Lands biome registration adds its deferred factory to the biomes list through an explicit cast and an extra import. That is noise, and it suggests the list's type is unclear. The registration should read as a plain lambda while the biome is still built lazily at registration time.

Right now `initElements` wraps `new CustomBiome()` in a lambda, casts it to `Supplier<Biome>`, and adds it to `elements.biomes`. `java.util.function.Supplier` is imported only for that cast. If `elements.biomes` is declared with a supplier-of-Biome element type, which I need to confirm in `UltraOresModElements`, the lambda's target type comes from `add` and the cast does nothing. Once it goes, the import becomes unused and should go too.

I keep the lambda rather than instantiating eagerly. The comment says construction must wait until registration, when `MagicGrassBlock.block` and `MagicDirtBlock.block` are set. A `CustomBiome::new` reference would also defer, but it depends on the constructor's shape, and the lambda is the smaller change.

The main check is that the file still compiles without the cast, which holds only if the list's generic type is right. A test or in-game run should confirm two things: the biome registers, and `CustomBiome` is constructed only when the suppliers are invoked at registration, not during `initElements`.